Several screens and dialogs cast the result of findViewById to View, even though that is already the type it returns. The casts add nothing, clutter the code and trigger lint and IDE "redundant cast" warnings. These no-op casts should be cleaned out across the project, with behaviour left unchanged.

In the cabinet list screen, mTopView in the popup setup and the view holder's editView and phoneView are assigned through an explicit (View) cast on findViewById. That call returns a View already, so the cast does nothing. I plan to drop just those casts. The casts to RelativeLayout, LinearLayout and the other subclasses stay, since they narrow the type and the fields are declared with those types. I could switch everything to the generic findViewById that infers the target type. That depends on the compile SDK level, though, and would widen a simple cleanup, so I'm leaving it out of this pass.

The same pattern shows up elsewhere: FaultHandlerHistoryActivity, MsgTipDialog, RongImLockDialog and TimeSelectorDialog, plus an unneeded JSONObject cast on mItems.get(position), which is probably typed already. Other files likely need the same sweep. Behaviour doesn't change at all, so no new test is needed. A clean compile and the lint warning going away are enough to confirm it.